The borderItemButton composable takes its label as `text` and its icon action as `close`. Callers think of these as the item's name and a cancel action. The parameters should be named `name` and `cancel`, so named-argument calls read in the caller's own terms.

Right now borderItemButton takes `text`, `click` and `close`. It passes `text` to the bold Text inside the bordered row, and it passes `close` as `onClick` of the IconButton. The button's own click handling takes a tap on the icon, so only that lambda runs and `click` does not. The names describe the widget, not what callers give it: the label is an item's name, and the icon cancels that item. So I am renaming the parameters to `name` and `cancel` and leaving their order and types alone.

Because the order stays the same, positional callers keep working. Callers that use named arguments (`text =`, `close =`) break at compile time, so I need to search the project for every use of borderItemButton and update them. I considered adding an overload that keeps the old names. I prefer a clean rename, because a duplicate entry point would only keep the confusion alive.

Behaviour must not change. A UI test should check three things:
- the `name` string appears in the row;
- tapping the icon invokes `cancel` and not `click`;
- tapping the bordered label invokes `click`.